Choosing a new avatar on the personal edit screen uploads the photo to OSS on the main thread. That call is a blocking network request, so the screen freezes while it runs, and it can cause an ANR or a network-on-main-thread failure. The upload should run in the background so the screen stays responsive. Once the upload succeeds, the avatar preview should still update with the new image and the change should be recorded so it can be saved.

Right now uploadPhotoFile calls uploadToOss directly. That builds a PutObjectRequest and calls AppContext.instance.ossClient?.putObject synchronously, all on the caller's thread, which is the UI thread. When a non-null result comes back, it builds the CDN url, sets avatarUrl and dataChanged, and then calls ImageLoader.loadWithBorderColor on iv_mine_head. The blocking putObject is the problem. The view work after it, however, has to stay on the main thread.

I'll use the activity's lifecycleScope instead of a raw Thread or an executor. Coroutines tie the work to the activity's lifetime, so if the user leaves mid-upload, the UI update is cancelled instead of touching a destroyed view. uploadPhotoFile will launch on Dispatchers.IO, and inside uploadToOss the success branch will launch again on lifecycleScope's default main dispatcher for the state changes and the image load. Inside that lambda, the bare `this` no longer means the activity, so it has to become this@PersonalEdActivity. The try/catch stays around putObject, but the catch body probably needs a look: if it shows a toast or touches views, it now runs on the IO thread. photoFile!! is read inside the background block, so it must not be cleared before the coroutine starts. Dependencies need checking to make sure lifecycle-runtime-ktx and kotlinx-coroutines are available. A test should confirm that putObject runs off the main thread, and that avatarUrl, dataChanged and the image view update on the main thread only after a successful result.